Several unit behaviours do nothing or fail today. When the player targets a unit, nothing appears above it where its health bar should be. The body pieces set up during layout never get marked as places items can be dropped on. The per-tick step that should pick the unit's target does not. A unit whose second label was never set can fail when its title is drawn. Also, rank and extra effect start at zero, which looks like a real value. All of this should work as intended, with "not set yet" values clearly marked.

Right now the layout routine in Unit computes three counters, i, i2 and i3. For each one it passes three entries of bodyPieces, picked by index through constants3, to applyOffset. applyOffset is an empty private stub. So every body piece goes through a call that has no effect. The same is true of drawOutline: the branch that runs when getInstance().target equals this unit sets nameDrawn, raises baseOffset by constants3[7], and then calls an empty method. After that it adds a line height as if something had been drawn. What the player sees is a gap above the targeted unit and nothing in it.

I read the stubs as the wrong calls at these sites. The offset the branch reserves and the line height it adds after drawing fit a health bar, not an outline. The layout code already calls isNull on several of these pieces, which tells me each one is meant to be registered with its slot count, here as a drop target. I will point those call sites at markDropTargets and drawHealthBar, and delete applyOffset and drawOutline so no empty method is left for someone to call by mistake. It would be simpler to write bodies for the stubs, but that would leave two names for one job. I still need to check that markDropTargets and drawHealthBar exist with parameters that match, a Crop plus an int and a ScaledGraphics plus two ints, and that they behave well when given a null piece. The layout code clearly expects null slots.

The update tick has the same kind of problem. It calls updateSelection once, and a second time for abilities whose template id matches constants3[41] or constants3[42]. The comment above it names processSelection, yet the call goes to updateSelection. I will change both calls to chooseTarget and fix the comment to match. The condition stays as it is, so most abilities get one call and those two ids get two. I should check that chooseTarget can be called twice in one tick without doing work twice that should happen once.

The title branch tests label2.equals(""). The constructor sets label to "" but never sets label2, so a unit whose label2 is never assigned throws on that line. I will set label2 to "" in the constructor, next to label. Then the check only has to handle an empty label2, and the comment that speaks of a non-null label2 becomes misleading, so I will shorten it to say a non-empty label2.

rank and extraEffect default to 0, and 0 cannot be told apart from a value that was assigned. I will start both at -9999 so that "not set" is clear. That changes how any code reading these fields behaves, so I need to look at every reader of rank and extraEffect to make sure none of them treats 0 as meaning unset, or sorts or indexes with rank in a way a large negative number would break.

Tests should cover several things. A freshly built Unit should have label2 equal to "" and rank and extraEffect equal to -9999. Drawing a targeted unit should call the health bar routine at posX minus constants3[53]. Layout should mark all nine piece positions, including the null slots. And an update with one of the two special ability ids should choose a target twice, while any other id chooses once.